The trending model classes are named `list` and `trendingResponse`, in lowercase. This breaks Java naming conventions, and `list` reads as a collection rather than a single video, so every place that touches trending videos is confusing. The classes should get conventional, descriptive names.

Today TrendingObserver casts the LiveData value to `trendingResponse`. It assigns `response.getList()` to an `ArrayList<list>` and hands it to the TrendingAdapter. The model class `list` holds one video's url, title and 720p thumbnail. That name collides in the reader's mind with java.util.List, and it makes signatures like `Function2<? super list, ...>` hard to read. I am renaming `list` to TrendingVideo and `trendingResponse` to TrendingResponse. I am not wrapping or aliasing them, because both are plain model classes and a rename keeps everything direct.

I keep the private field inside TrendingResponse named `list`. It probably has to match the "list" key in the /videos JSON, so renaming it could break deserialization. Every other reference must move together: this observer, VideoApi's `fetchTrendingVideos` return type, TrendingAdapter, TrendingVideoClickListener and OpenTrendingVideoLambda. A test should check that a /videos payload still parses into TrendingResponse with its TrendingVideo entries filled in.